After deleting an address with a long press, the address list still shows the deleted entry until the screen is left and reopened. The long press also seems to trigger the normal tap action. The list should refresh right after a successful delete, and a long press should only delete.

Today the handler case for message 2 shows the "删除成功" toast and stops there. The comment says the list is redrawn only at the next onResume, so the stale row stays visible after the server confirms the delete. The fix is to call initData() in that same branch, after the toast, so the list reloads without the deleted address. I prefer this to pulling the row out of the adapter locally, because initData() is the existing load path and the reload then reflects what the server actually holds. I still need to check whether initData() appends to or replaces the backing list. If it appends, a reload would duplicate rows and the list would need clearing first.

The long-press listener sets isValidate to "1", calls DeleteAddress(), and then returns false. Returning false leaves the long press unconsumed, so it probably also reaches the regular item-click path as a tap. Returning true consumes the gesture, so the long press does only the delete. A test should pin down two things: after a successful delete response, the list no longer contains the entry, and a long press does not also run the onItemClick behaviour.